The classroom view model's "ain"/"aout" entry and exit report is called under several different method names across the class activities. This one uses its own variant. Every activity should call the same single report method, so the reporting path is consistent and compiles against the shared view model.

Right now this activity reports twice through `mCrvm.reportClassAction`. The first call sends "ain" with the socket class id and class type id right after `bindClassConf`, which happens even when the class has already ended. The second sends "aout" during teardown, and only when `getClassConf()` is non-null. Other activities call the same kind of report as `reportClassAction`, `reportClassEvent`, `reportRoomEvent`, `reportEvent` or `reportRoomAction`. The view model is probably being reduced to one entry point, `enterRoom`, so this call site has to follow or it will no longer compile.

I am only renaming the call. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the naming split alive. The arguments stay exactly as they are, and the action string alone still tells entry from exit, even though the new name reads oddly for "aout". The view model and the other activities change alongside this one. A test should check that "ain" and "aout" still go out with the same id and type, and that no "aout" goes out when no conf was bound.